The slip printer for payment-terminal printouts is out of step with the rest of the printing code. The system-printer abstraction it holds has been replaced elsewhere, and the payment callback interface it implements now uses different method names. As a result, this class no longer fits either. A template or format error raised while printing on the system printer should also reach callers the same way a print failure does: as a fiscal print error carrying the original message and cause. Without that, payment flows see a second, unexpected failure type.

SlipPrinter holds a system printer of type Printer2 and a text Printer, plus several PrintFormat3 formats. Each of its three printing operations builds a DataSource6 for the document: EVoucherFields for plain e-voucher lines, ReceiptFields for a TelekodPrintout, and InvoiceFieldProvider for an ExtendedTransactionInfo. It then prints either as text or on the system printer, depending on printAsText. Every PrintException is wrapped in a FiscalPrintException that keeps the message and the cause. The reported slip width is a hard-coded 32, and it is also passed into EVoucherFields.

The printing layer now uses PrintEngine where Printer2 used to be. FiscalPrinterOnNonFiscal is moving to PrintEngine too, and it catches FormatException next to PrintException around its print calls. So PrintEngine.print probably declares FormatException as a checked exception. SlipPrinter would then fail to compile until the field and constructor parameter change type and each of the three try blocks handles the new exception. The PaymentCallback interface has also renamed its methods. The width accessor becomes getStatus, the e-voucher print becomes sendCommand, the Telekod printout becomes handleTelekod, and the prepaid or invoice printout becomes handlePrepaid. getStatus is an unclear name for something that returns a line width, but the interface sets it and I follow it. The body still returns 32, and sendCommand has to call the renamed method when it sizes EVoucherFields.

I could let FormatException propagate, or give it its own wrapper. But every operation here already promises callers a single FiscalPrintException, and the comment in handleTelekod says exactly that. A multi-catch of PrintException and FormatException keeps that contract with the least change, and it matches the approach taken in FiscalPrinterOnNonFiscal. The multi-catch only compiles if neither type is a subclass of the other, so I need to check that. The inline comment in sendCommand names the sibling methods, so it needs the new names too: the last flag is printCopy for sendCommand and handleTelekod, but printOnSlip for handlePrepaid.

The routing stays as it is. Text mode still uses the text printer with its format, and system mode still prints one copy with the first flag false. Because the multi-catch covers the whole try block, a FormatException from constructing the field providers or from the text printer, if either can throw one, would be wrapped the same way. ReceiptFields now takes a TelekodPrintout, which is the type handleTelekod already passes. Anything that constructs SlipPrinter with a Printer2, or calls the old callback names, has to move to the new ones, and that still needs a check across the project.

A test should run each of the three operations in system mode against a PrintEngine that throws FormatException. It should assert that a FiscalPrintException comes out with the same message and the original as its cause, and then repeat this with PrintException. It should also confirm that getStatus returns 32 and that this width reaches EVoucherFields. Finally, it should check that handlePrepaid passes printOnSlip while the other two pass printCopy, and that text mode never touches the system printer.